When this SDK client opens the vivo client page for the current game, it goes through the game-center jump helper instead of the helper for opening a client activity. The page should open through the client-activity path, with the same destination, package name and parameters.

In BaseSdkClient this method builds a HashMap with the activity's package name and a few fixed entries, all read through StringDecoder and XorDecoder. It then passes the map, a decoded target, the activity and the package name to JumpUtils.jumpToGameCenter. The destination and parameters look right. The problem is the helper: the game-center jump is probably the wrong launch path for what is meant to be a client activity.

The smallest fix is to call JumpUtils.jumpToClientActivity with the same four arguments and leave the map alone. Changing the parameters or the target would mean checking values I cannot read, so I keep them as they are. I still need to check that jumpToClientActivity takes the same argument order and types. I also need to check whether other callers use jumpToGameCenter for this same purpose. A test should confirm that this method sends the activity, the decoded target, the package name and the same map to the client-activity helper.